Gradle builds are only half-handled. Dependencies come from a loose text match over the build script, and the Java version is read from a toolchain call. Gradle projects therefore show unreliable structure, builds and runtimes. Drop Gradle support entirely, so that only Maven, npm, Go and Cargo projects are recognised and built.

Right now `KINDS` maps `build.gradle` and `build.gradle.kts` to "gradle", and `BESIDE` lists `settings.gradle` and `settings.gradle.kts`. Every folder with a Gradle script that is not inside another Gradle project becomes a project. Its model is rebuilt when its settings file changes. I want Gradle gone, not patched, and the simplest cut starts here: once these names leave both sets, a Gradle script or settings file is no longer a build file or a trigger. `kindOf` should then give null for them. That matters because the project reader calls `kindOf(manifest)!!`, so I need to check that only recognised manifests ever reach it.

Everything keyed on "gradle" then has to go with it. That covers `AGGREGATED`, the `else` branch of the reader and its `gradle` parser, the Compiler's gradlew variant and its "> Task" step pattern, the `SYNC` command, the `language` case and the `LANGUAGES` entry. A folder with both `pom.xml` and `build.gradle` should still show as Maven, and a Gradle-only folder should show no project. Tests should pin down that `build.gradle` yields no kind and that `settings.gradle` is no longer a companion file.